The generated form classes take their shared constants from catch-all holders on Cache with names that say nothing about their contents: CodeTableTwo for row start codes and StandardFieldDefs1 for standard field definitions. That makes it hard to find a constant or see what it means. I want these constants grouped by what they are, with every form referring to the new grouping. Form behaviour and values must stay exactly as they are.

In this Endless row class, attr[3285] takes Cache.CodeTableTwo.code7110000 while the counter attr[3293] equals 1. After that it takes its own defined value plus one, so the rows number upward from that code. The comment above that expression names the same constant. The last sub-node, a Field__StandardAmount, takes its definition from Cache.StandardFieldDefs1.fieldCodeF148. The only fault is where these constants sit. The expressions themselves are fine, so the ExprIf/ExprAddDouble logic, the decimals and the node indices stay as they are.

The constants are being split by meaning. This code belongs with the income codes, so it moves to Cache.IncomeCodes.code7110000; 7120000 in the sibling class does the same. Other codes such as 6330000 and 5230000 go to a rate-constants group. The field definition moves to Cache.ParameterKeys.codeF148, which also fixes the fieldCode prefix. I update the comment with the reference, because a comment that names the old holder would mislead. In the sid3 classes the comment text still says "CodeTableTwo constant", and I should probably update it the same way. Every other generated form that uses these holders has to switch over in the same pass, or the build breaks. Whether the old holders can then be deleted still needs a check of all the remaining callers. A test should confirm that this form still builds, that its first row gets the same code value as before, and that later rows count up by one from it.